Tapping the pay-in button with a non-numeric value in the amount field crashes the app. This includes the "null" text shown when no account has loaded. Instead, the field should show the minimum default pay-in error and the loading state should end, so the user can correct the value.

In the click branch of PayinStateHandler (case 1), the handler reads the amountInput widget's value and passes its String.valueOf to Double.parseDouble. Any text that is not a number throws NumberFormatException out of the click handler. The "null" text shown before an account loads is one such case. Because the parse runs before the coroutine launches on viewModelScope, no later handling can catch it. I wrap only the parse in a try/catch for NumberFormatException. I don't pre-validate the string, because parseDouble already defines what counts as valid.

On failure, the handler calls fragment.setLoading(false), in case loading was turned on earlier in the click flow. It then shows the localized min_default_payin_error on the widget via showError and returns unit without touching the view model. A test should cover two things. With "null" or "abc" in the field, there is no crash, the error is shown, loading is false, and no update is launched. A valid number still goes through the existing update path.